The message parser decides how to decode each incoming push message by switching on raw numeric type codes such as 12100001 and 12300006. The only hints about what each number means are short inline comments. This is hard to read and easy to get wrong. It can also drift out of step with the push message type definitions the project already keeps in its protobuf package. The parser should refer to those shared, named push message types instead. Every message type must decode to exactly the same response class as it does today.

Right now `MessageParser` returns null when `jsons` is empty. Otherwise it switches on `msgType` against hard-coded integers. The 121xxxxx codes cover TV status, remote optimize, program display, unread count, bind and unbind. The 123xxxxx codes cover the video-call flow and one more case. Each case except one calls `BaseMessage.fromJson` with a specific response class, such as `TvStatusResponse` or `VideoCallFailedResponse`. The exception is 12300005, which returns a bare `new BaseMessage()` without reading the JSON. The meaning of each number lives only in a trailing comment, and 12300005 has no comment naming it at all.

The problem is that these numbers are a second copy of the push message type definitions. The project already has `PushMessageType` in `com.obrilor.protobuf.proto`. If a code is ever renumbered there, this switch silently stops matching and the parser falls through to whatever follows the switch. I want the parser to read from that single source, so each case label names the message it handles.

I'll import `PushMessageType` and replace each literal with the matching field. The mapping is `TV_ONLINE_STATUS_PUSH_MESSAGE`, `TV_OPTIMIZE_PUSH_MESSAGE` and `CHILDREN_PROGRAM_PUSH_MESSAGE`, then `UNREAD_MSG_PUSH_MESSAGE`, `BIND_PUSH_MESSAGE` and `UNBIND_PUSH_MESSAGE`. After those come the `CALLVIDEO_*` start, notify, notify-if-online, cancel and failed constants. The bare-`BaseMessage` case becomes `CHILDREN_INFO_MODIFY_PUSH_MESSAGE`. I'll keep the existing Chinese comments next to the labels, since they still help.

One constant is spelled `CALLVIDEO_NOTIFY_RESULT_PUSH_MESSAGAE`. I'll use it as it is spelled, because renaming it would touch its definition and any other users, which is outside this change. I'm not introducing a separate enum or a lookup map either. The constants already exist, and a straight substitution keeps the control flow and every returned class identical.

Java only accepts compile-time constants as `case` labels. So I need to confirm that each of these `PushMessageType` fields is a `static final int` with a constant initializer, not something computed at class-load time. Otherwise this won't compile. I also have to check that each constant's value equals the literal it replaces: 12100001, 12100002, 12100004, 12100005, 12100008, 12100009 and 12300001 through 12300006. A mismatch would silently reroute a message type to a different response class. If two of the constants happen to share a value, the compiler will reject the duplicate label, which at least fails loudly.

I also need to confirm that `CHILDREN_INFO_MODIFY_PUSH_MESSAGE` really is 12300005. The existing comment only says that case returns a plain `BaseMessage` without reading the JSON, so the name is the least obvious part of the mapping. Other places that build or compare these codes may still use literals, and they probably deserve the same treatment. That needs a separate look and isn't part of this file.

A test should feed `MessageParser` each of the twelve type codes as raw integers, not through the constants, so it checks the real values. Each code should come with a minimal valid JSON body, and the test should assert the runtime class of the result, for example `TvStatusResponse` for 12100001 and `VideoCallFailedResponse` for 12300006. For 12300005 it should assert that the result is exactly `BaseMessage` whatever the JSON contains. It should also keep checking that an empty `jsons` still returns null before any type is considered.